The main screen's double-back-to-exit behaviour has no test guarding it. If someone later touches MainActivity's key handling, a single accidental back press could close the app, or the hint toast could vanish, and nothing would catch it. We want a test to confirm three things. The first back press shows "再按一次，退出程序" without closing the screen. A second press soon after closes it.

The launch tests already drive the splash flow with Robolectric and ShadowDialog. They cover the agree and disagree paths, and in the disagree case they check that the splash finishes with no next activity. MainActivity probably handles back through onKeyDown, keeping a timestamp and comparing the gap against a roughly two-second window before finishing. Nothing exercises that logic yet. I'll add a test to LaunchTest, since it is about leaving the app rather than about tabs or accounts. TabsTest, AccountTest and VersionTest are being written alongside and cover their own areas.

The test should build MainActivity with setup() and press back once. It should then check ShadowToast.getTextOfLatestToast() for the exact hint text and assert that isFinishing() is false. After a second press it should assert that isFinishing() is true. I'll send the press as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed or onKeyDown directly. That way the test doesn't depend on which hook the activity overrides, and it matches how VersionTest sends back presses to the forced-update dialog. The two presses run back to back without advancing the clock, so they fall inside the window. A test for the window running out would need a controllable clock, and I'm leaving that for now. This needs the KeyEvent, ShadowToast and assertFalse imports.